The provider selection test covers a soft update rejection only up to the dialog showing its message and ignore button. What happens after the user picks "Update" goes untested. The wanted outcome is a test that checks the provider selection inputs stay available after "Update", so the user can try again.

Today the soft-rejection step in ProviderSelectionTest types the "stub-soft" shortcut. It asserts that the update-available message and the ignore button text are visible, then finishes the current activity and moves on to "stub-hard". The positive "Update" branch is never exercised, so a regression that closes or hides the selection screen after that button goes unnoticed. The dialog is an androidx AlertDialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. I click directly instead of matching the label through visibleTexts because that is exact and does not depend on the button's text. The LoginTest changes click the negative button of the same kind of dialog in the same way.

After the click I call app.settle() so that any queued work runs. Then I assert that app.shown(R.id.provider_selection_layout_inputs) is non-null. That pins down the rule: choosing "Update" leaves the inputs in place for a next try. The existing finish and the "stub-hard" step stay as they are. The new imports are DialogInterface, AlertDialog and ShadowDialog.